The coupon exchange record screen has no check on what happens after a user scrolls through a complete first page and the next page comes back empty. That is an easy case to get wrong: an empty response could be mistaken for "no records at all", hiding the list and showing the empty state, or it could wipe the rows already loaded. I want this pinned down so that a full page stays on screen, unchanged, when there is nothing after it. Users with exactly one page of history should never see their records vanish.

The existing tests seed exchange records for the signed-in user through `Store`, open `CouponRecordActivity` with Robolectric, wait for the adapter to fill, and check the first row's text. None of them trigger loading a second page, so the path where a later page returns no rows is not exercised. The risk is that the screen handles an empty result the same way whether it is the first page or a follow-up. That would hide the `RecyclerView` or the `BGARefreshLayout`, or replace the adapter's data with the empty list. I am adding a test rather than touching the activity, and its outcome will tell me whether the activity needs a fix.

The test clears this user's `pointCouponRecords` and inserts fifteen records, which the comment treats as one full page. Each record gets a distinct `createTime` so the ordering is stable. After waiting for exactly fifteen items, I call `beginLoadingMore()` on the refresh layout instead of simulating a scroll. Scroll-driven triggering in Robolectric is fragile, and the real concern is what the activity does with the load-more result. The request is asynchronous, so I cannot assert straight away. I take the latest dialog from `ShadowDialog` and first assert it is showing, which proves a request actually started. Then I wait until it is dismissed, so the assertions run after the empty page has been handled and cannot pass just because they ran too early.

The test then pins three things. The list is still `View.VISIBLE`. The refresh layout is still `View.VISIBLE`. The adapter still reports fifteen items. Together these cover hiding the list, swapping in an empty state, and clearing the loaded rows. The only new import is `assertTrue` plus `BGARefreshLayout`; `ShadowDialog`, `Map` and `LinkedHashMap` are probably already imported for the other tests, which I still need to check.